Changing the profile avatar has two faults. When the avatar upload fails, for example because the user is signed out and there is no upload token, the failure toast appears but the dialog shown during the upload stays on screen. And if the user takes a photo with the camera and the profile screen is recreated while the camera is open, such as on rotation, the returned photo is lost and never moves on to the next step. A failed upload should close its dialog, and a camera photo should survive recreation so the avatar flow can continue.

ProfileActivity opens a PhotoPickerDialog when the avatar image is tapped. The existing test taps item 1, which starts GalleryActivity for a result, and then follows a crop, upload and save. Item 0 is the camera path: the activity starts a capture for a result and passes a file path in the "base.extra.Funpin.PATH" extra. When the result comes back, the activity probably starts the next activity with that file as the intent data. That file is probably held in an instance field, so recreation clears it and the camera result has nothing to pass on. The fix is to save it in the instance state and restore it, not to rebuild it from the result intent, because a capture result can arrive with a null intent.

On the upload side, the result handler for request code 4400 probably starts the upload and shows a dialog fragment while it runs. The failure path shows the profile_avatar_upload_fail toast, but it seems not to dismiss that dialog. I need to check every failure branch, including the early one where no token exists, and make each one dismiss the dialog. After the main looper is idle, the fragment manager should hold no fragments. The upload is asynchronous, so the test waits for the toast before it checks.

In the test I move the open-and-tap steps into a pick(profile, item) helper, so the gallery test and the new camera test share them. The new test starts signed out and calls onActivityResult(4400, RESULT_OK, null). It asserts the toast text and that the fragment list is empty. It then signs in, picks item 0, reads the capture path from the started intent, calls controller.recreate(), and delivers onActivityResult(4600, RESULT_OK, null). It asserts that the next started activity's data equals Uri.fromFile of that path.

A related fix goes into BaseFragment. The network receiver is registered once in onCreate, but it is unregistered in onDestroyView. A fragment that comes back from the back stack has its view destroyed twice, so the second unregister probably throws. Moving the unregister to onDestroy pairs it with the registration. A note-screen test covers this by replacing the fragment, popping the back stack and then destroying the activity.